The helper class no longer builds against the current shapes of the model types it uses. The multi-hop route, Solana wallet state, prepared Solana payment and protobuf field types now expose their data differently. The `d_2` class is also imported from the wrong package. Until this is fixed, route JSON export, the wallet/network check before a Solana payment, and reading string or integer protobuf fields cannot compile. The helpers should build again against the current types and keep their existing behaviour: the same JSON keys, the same reconnect error message and the same field lookups.

Today `AppHelpers` depends on older accessors in several places. When it serialises multi-hop routes it calls getters such as `getEntrySessionId()` and `getEntryProtocol()` on `MultiHopRoute`. `requireWalletState` reads `connected`, `walletAddress` and `network` straight off `SolanaWalletState` and compares the address with `payment.walletAddress`. The protobuf helpers walk a list of `ProtoField` and match on `fieldNumber`, then read `bytesValue` or `longValue`. The `d_2` import points at `app.subscription`. All of these have to follow the current definitions of those types. I'll take the current member names from those types rather than guess.

I'll adapt the call sites to each type's current surface and leave the types themselves alone, since other code probably already relies on them. `MultiHopRoute` now exposes plain fields: `entrySessionId`, `exitSessionId`, `entryNodeAddress`, `exitNodeAddress`, `subscriptionBased`, `createdAt`, `entryProtocol` and `exitProtocol`. `SolanaWalletState` goes the other way and offers `getConnected()`, `getWalletAddress()` and `getNetwork()`. On `PreparedSolanaPayment` the address field is now `payer`. `ProtoField` uses `number`, `bytes` and `varint`. The `d_2` import moves to `p5`.

The fix is a rename, so behaviour must not drift. The JSON keys stay exactly as they are, and protocol values are still written through `.name()`. The wallet check still throws `IllegalStateException` with the same reconnect message when the wallet is disconnected, or when the address or network differ. It still compares with `i_2.a`, which is probably null-tolerant, so a missing address or network counts as a mismatch rather than a crash. `payer` must mean the same as the old `walletAddress`, the wallet expected to sign the order. I still need to confirm that in `PreparedSolanaPayment`. In the proto helpers, a missing field or a null `bytes`/`varint` must still fall through to the existing default.

No other files change with this, but anything else that uses the old names also needs a look. Tests should check three things. The route JSON keeps all eight keys, including the protocol names. `requireWalletState` accepts a matching state and rejects each mismatch on its own: disconnected, a different address, a different network. The string and long lookups return the value for the matching field number and the default when the field is absent.